Two persistence bugs need fixing. Opening a database with a seed asset copies the asset over the existing file on every launch, so the app's own changes are lost on restart. An empty-string String field is also stored and read back as null instead of "". Both should round-trip faithfully.

Right now SmartDatabase.open calls copyDatabase whenever assets_db_path is non-empty, so every launch overwrites the live file with the seed. I'll guard the copy with a check that context.getDatabasePath(name) does not exist yet, so the seed is only used on first install. Clearing the seed or versioning it would only hide the problem. In AColumn, binding uses TextUtils.isEmpty and binds null for "", which merges two distinct values. Only a real null should bind NULL. The non-String format for getForeignColumnsForHaving also has to become quoted. While I'm here, Query should close its cursors and pass the primary values to String.format as an array.

For tests, the seed test should delete Ann, close, reopen with the same seed, and expect a count of 2. The Pet test should insert a Pet with name = "" and, after fetch, assert that name equals "", not null.